The review list's paging call has its endpoint address written directly into the code, like several other screens in the app. Endpoints should come from one shared place so that switching environments or changing a path does not mean hunting down duplicated literal strings across many classes.

When the review list asks for more items, onGetItemFromApi checks that the view tag equals "review" and calls callSeeAllPaginationApi with a full literal address for the rating pagination endpoint. Other screens do the same with their own literals, and the hosts differ between them. So nothing ties these addresses together, and one that was missed could point at the wrong server. I'll replace the literal with a shared constant, Api.RATING_PAGINATION, and import the Api class. The same constant approach goes into the search, dashboard tab and see-all views.

The "review" guard, the cursor and page arguments, and the view tag passed through all stay as they are. Only where the address comes from changes. I still need to confirm that the constant holds the exact same path the literal had, because otherwise the request would silently go elsewhere. A test should check that paging the review list still requests the rating pagination endpoint and that any tag other than "review" still triggers no call.